DateUtils names its helpers confusingly: the one that turns a user's birthday into display text is called as if it parsed a string. Callers should use clearly named formatting helpers, so date code reads correctly and the names stay free for real parsing.

When AddFragment edits an existing user, it fills ageTv and the birthday field from DateUtils.parseDay(user.getBirthday()). The result is assigned to a TextView and kept as the birthday value, so the call goes from a date to text. That is formatting, and the name "parse" misleads anyone reading it. DateUtils is being reorganised so formatting helpers have formatting names. The general formatter becomes format2 at its callers in the calendar, history, chart and adapter code, and the day formatter becomes formatDay. I could keep parseDay as an alias, but the misleading name would survive, so I will switch both uses here to formatDay and drop the old name.

The label and the stored birthday must come from the same helper, or the picker will later parse a value that differs from what the user sees. I still need to check how formatDay handles a null birthday, and whether any other caller of parseDay remains. A test should open an existing user and check that ageTv and birthday hold the same day string as before the rename.